In MigrationStatus, the scratch field used by setTableDataMigProgress to hold the computed progress ratio has the meaningless name `tmp`. Anyone reading the progress calculation has to trace its assignments to learn that it holds a fraction of completion. Rename it to something descriptive so the code reads clearly. The progress strings produced must stay exactly the same.

Today setTableDataMigProgress computes a completion fraction in one of two ways. In the first branch it divides prog by tableRowNums, returning early when the row count is zero or less. In the other branch it multiplies prog by eachRowEstimatedSize and divides by tableSize. Either way the fraction goes into the instance field `tmp`. Only when that value is below 1 is it formatted, under a lock on `format`, into tableDataMigProgress as a percentage. The name `tmp` hides that meaning, so I'm renaming it to `progressRatio`.

This is a pure rename: same type, same initial value, and the same comparisons and formatting. I'm deliberately not turning it into a local or changing how it is synchronized. The field's comment already notes that it is unguarded and shared across calls. Changing that would be a behavioral change, and it belongs in a separate piece of work.

The field is private, but I still need to check that nothing else in the class reads `tmp`, so every use gets renamed. Existing progress-string tests should pass unchanged. For example, 500 rows at 200 bytes against 400000 bytes still gives "25%".